The two lookups behind the transaction receipt screen take an argument named `conversationId`. What they actually receive is a CRM transaction id or a description string. The misleading name invites misuse and confuses readers. The parameters should be named for what they really carry, with no change in behaviour.

`TooLongTextImagesLookup.Params` carries `conversationId` and `serviceCode`. Its execute method passes `conversationId` to `transactionDetailsRepository.loadDetails`, and the image and details load concurrently. `TooLongTextLookup.Params` holds a single `conversationId` that goes to `loadName`. In `TransactionViewReceiptViewModel`, the images lookup gets `dto.crmTransactionId` in two places, and the text lookup gets `description`. So "conversation" fits none of these values.

I'll rename the images param to `transactionId`, since it is a transaction id. The text param becomes a neutral `id`, because the view model passes a description rather than a transaction id. I'll also rename the local variables and the deferred in the lookup to match. The view model passes arguments by name, so all three call sites need updating. Any other callers of these `Params` classes probably need a look too.

Nothing changes at runtime. The map merge still puts "image" after the details, and the null-params behaviour stays the same. Existing tests only need to compile against the new names and still assert the same merged map.